The AI assistant chat screen has to keep building and behaving the same now that the API service, its response type and the assistant's view model expose their state as Kotlin properties rather than Java-style getter and setter methods. The screen still calls the old accessor methods. It should use the property-style access instead.

Sending a message, showing a toast when sending fails, refreshing and scrolling the message list, and showing or hiding the multi-select bottom menu must all keep working exactly as they do today.

Today the activity wires up its adapter through `viewModel.setMessageAdapter(mAdapter)`. It sends through `Api.getService().sendToAiRobot(map)` and checks `it.isSuccess()`. It observes `getConversationInfo()`, `getMessages()`, `getScrollerToBottom()` and `getEnableMultipleSelect()`, and the cancel button writes false into that last LiveData's `value`. Other call sites are moving the same way: `Api.service` in the view model's `aiRobotSayHello` and in `CustomMsgHandler`; `isSuccess` as a property in the verify helpers; and `albums.isShow`. So the service accessor, the response flag and probably the view model are now Kotlin properties. From Kotlin code those can only be reached with property syntax, so the old method calls no longer resolve.

I could add explicit getter functions, or `@JvmName` shims, so the old calls keep compiling. That would only duplicate every accessor to spare a handful of call sites, so I'll update the call sites instead. The edits are purely syntactic: the same toast on failure, the same observers, the same `scrollToBottom` calls.

Two things still need a check in the view model. `messageAdapter` has to be a settable `var`. `enableMultipleSelect` has to stay a MutableLiveData, because the cancel handler assigns to `.value` and relies on the observer to hide `bottomMenu` and redraw the list. Any remaining callers of the old getters elsewhere in the project should be swept in the same pass.

Verification is mostly that the project compiles. After that, a quick check should confirm four things:
- a failed send still toasts the server message;
- new messages still reach `mAdapter` and scroll to the bottom;
- a scroll request still scrolls;
- cancel still hides the bottom menu.